After login, the stored credentials are saved whenever the server returns a non-empty login, even if the password field is empty. That leaves a blank saved password. Credentials should be stored only when the response carries both a non-empty login and a non-empty password.

In LoginResponseHandler, the guard before writing pref_login and pref_password reads AD_UTE_login from the element twice and tests both values against the empty string. The second test is probably meant to check AD_UTE_pwd, because the body writes that value into pref_password. As things stand, a response with a login but no password passes the guard, and pref_password is overwritten with an empty string. Whatever the app used to have saved for the password is lost.

The fix is to make the second operand read AD_UTE_pwd. I'm leaving the rest of the condition and the body as they are. Each value could be read once into a local, but that would be a refactor and the bug is only the wrong key. If getValue ever returns null, .equals would throw. That path is already inside the try block, so its handling is unchanged here.

A test should pin down four cases:
- login and password both present: both prefs are written.
- empty password: neither pref is written.
- empty login: neither pref is written.
- both empty: neither pref is written.